The marital-status chip search fragment, and the sibling chip search fragments, call the Flexbox layout manager through short methods named S2 and U2. They report failed gender lookups through an unclear t.a.a.b call. They also reach the chip and list adapters' gender lists through property syntax. None of this says what it does. It also ties the code to names that the published libraries and adapters probably do not offer. The code should use the libraries' real, readable API and log load failures as errors through Timber, with the chip, dropdown and reset behaviour unchanged.

Right now setupChipRecycler builds a FlexboxLayoutManager and calls S2(0) and U2(0) on it. Nothing at the call site tells a reader what those two calls configure. The gender observer sends the status description to t.a.a.b when the code is not 1000 or the resource is an error, and the comment above it even names t.a.a.b. Everywhere else the fragment reads and writes the adapters' lists as a `genders` property. These names are unclear, and I want the fragment to build against the public Flexbox API and the adapters' real accessors.

For the layout manager I'll call setFlexDirection and setJustifyContent and keep the same argument, 0, in both. EmploymentSearchFragment makes the same pair of calls with FlexDirection.ROW and JustifyContent.FLEX_START, which are probably the same zero values. Passing 0 keeps this file's layout the same. I could swap in the named constants, but that is a separate readability step and not needed here. For logging I'll call timber.log.Timber.e fully qualified at both error branches, matching the sibling fragments, so I don't have to touch imports. I'll change the comment so it says the description is logged as an error. The Timber dependency and a planted tree still need a look, because without a tree the messages go nowhere. I should also check that Timber.e takes a nullable message, since the description may be null in either branch.

For the adapters I'll switch to explicit setGenders and getGenders on both mCustomConfigSearchChipLayoutAdapter and mCustomConfigSearchListLayoutAdapter. EmploymentSearchFragment already calls setGenders on its chip adapter, so that method exists there. I still need to check whether Kotlin's property syntax really fails against this adapter, for example because the getter and setter types differ, or whether the change is only for consistency. Either way, explicit calls don't depend on the compiler finding a matching getter and setter pair.

I need to keep nullability the same. Reset passes null to setGenders, so the setter has to accept null. getGenders is treated as nullable: setup checks isNullOrEmpty, and addChip and removeChip copy with ?.let { ArrayList(it) } and fall back to an empty ArrayList. The copy-before-modify logic stays as it is. The listener still receives whatever the chip adapter returns after the set. In addChip, a chip that is already shown is still not added twice, and detailItems is not touched then. The visibility toggles still key off temp. addDetailItem and the detail-list setup only change how they hand detailItems to the list adapter.

The same rewrite has to go into StatusChipSearchFragment, RolesChipSearchFragment (setRoles and getRoles, plus the Timber calls) and EmploymentSearchFragment. The Employment fragment also needs its observer to use isError in place of hasError(), to match how this fragment checks it.isError. After that, the whole module should build with no remaining S2, U2, t.a.a.b or property-style `genders` access against these adapters.

Tests should pin down behaviour, not naming. Adding a suggestion should append it to the chip list, remove it from detailItems, show the chip row and call dataChangeListener with the new list. Picking a suggestion that is already a chip should leave both lists alone but still call the listener. Removing the last chip should hide the row. Reset should leave the chip adapter holding null and refill the dropdown from allItems. A failed gender response, whether it carries a non-1000 code or an error, should produce an error log entry and leave the lists untouched.